Scanning a SKU in a move made "按SKU" has no test for the case where the customer lookup finds no customer. That SKU should still appear in the detail SKU field, with no toast. I want this pinned so a later change cannot quietly start rejecting or flagging such SKUs.

The existing tests in AddMoveTest cover the save path: they check the saveTask body, the "保存成功" toast and the return to AddMoveListFragment. Nothing covers a SKU that belongs to no customer. When the SKU is scanned, the app asks "scan/sku/chooseCustomer". If that answer is empty, the screen should probably just fill in the SKU rather than show an error or a chooser. Only the test is touched here, so I treat the current behaviour as correct and lock it in.

The test answers the endpoint with the NO_CODES fixture. It starts a new move with "按SKU" and scans "SKU404" as SKU. It then waits for exactly one chooseCustomer request before asserting, because the lookup is asynchronous. Asserting earlier could pass or fail by timing alone. Two assertions matter. The first is that add_move_detail_sku_edit holds "SKU404". The second is that AppDriver.toast() is null, so no warning fires. That second check needs the assertNull import.